Rotating the device while one of the payment or social dialogs is open breaks it. This covers donating to an activity, paying from a team's balance, writing a comment on a moment and sending flowers. The fragment manager rebuilds each dialog without the activity, team, moment or receiver it was opened for. The rebuilt dialog should still act on the same target, and the team balance sheet should still show that team's balance. Otherwise a user who turns their phone mid-payment ends up in a broken dialog.

Today these dialogs take their target through a constructor argument. DonateToActivityDialog takes activityId, PayTeamBalanceDialog takes teamId, WriteCommentDialog takes momentId and pid, and SendFlowersDialog takes toId and toTeam. After a configuration change the fragment manager re-instantiates fragments by reflection through a no-argument constructor. That value never reaches the new instance, so the dialog that reappears after rotation cannot know what it is for. The fix is to keep each value in the fragment's arguments bundle. Each class gets an empty primary constructor. A secondary constructor with the old parameters fills the arguments with bundleOf, and the fields read lazily from requireArguments(). Existing call sites keep working unchanged. I prefer this to a factory method or to saving the values in onSaveInstanceState, because arguments are restored automatically and callers don't need touching. Defaults such as pid = 0 and toTeam = false still apply through the secondary constructor.

The tests need to pin this down. In ActivityJobsTest, after opening the donate dialog I recreate the activity, then finish the donation from the rebuilt dialog, so the requests must still carry the right activity id. Later I show PayTeamBalanceDialog for the team, recreate, and wait for the rebuilt sheet to show that team's balance ("团队余额（￥40"). The team and social tests get the same treatment for flowers, sponsoring and comments.

Recreating while something is still loading could leave a stray dialog. So after the photo upload I also wait until no dialog is shown, meaning the upload's loading has closed, before moving on to tap create. That keeps later dialog lookups unambiguous.